Several dialogs and API calls started from the shared loader/dispatcher class no longer line up with the rest of the app. The helper classes behind the callbacks and listeners have been consolidated and renamed elsewhere. The site-options list now carries key/label pairs instead of its old option type. The WhatsApp screen's entry point has a different name. As it stands, the class no longer builds against the reworked code. The group pickers, the "take back suggestion" call, the post-print table refresh and the site chooser need to reach the right handlers again, with the same behaviour as before.

The dispatcher switches on a kind value and, per case, builds a dialog or fires an API call. It hands each one a listener or callback object tagged with a byte that selects the branch inside that object. The "Gruplar" pickers prepend "Hepsi" to the group list and pass the groups to a choice listener. The suggestion rollback calls "ozellik_onerisini_geri_al" with a callback. After printing a receipt, the cart is cleared and "masalarim" is reloaded through a callback. The site chooser builds its labels by casting each option. The default branch asks WhatsAppActivity to run a SyncTask.

The problem is that these references point at class and member names that the surrounding code has moved away from. The other files show the same pattern: handler classes folded into shared, purpose-named listeners and callbacks. For example, KasaActionHandler now uses SiparisKasasiClickListener and DialogTask uses ColumnFieldListener. Pairs are Pair2 throughout, as in PoolScreenBase's option maps. So I map each old reference to its new home. ListChoiceListener becomes DialogActionListener, keeping bytes 11 and 16. RehberCallback becomes FeedbackCallback with byte 1. KasaCallback becomes SiparisKasasiCallback with byte 12. GroupChoiceListener becomes SiparisKasasiClickListener with byte 0. WhatsAppActivity's runTask becomes pickProduct.

I keep the byte tags exactly as they are rather than renumbering, because each tag selects a branch inside the target class. I still need to check that the new classes give each of those numbers the meaning the old ones did. I could have added thin wrapper classes under the old names instead, but that would leave duplicates next to the consolidated handlers. Pointing straight at the shared classes is cleaner.

The site-options case needs the most care. Labels come from the second element of each pair, which is probably the display text, as in the visibility and package-mode maps. The same options list also goes to the listener, so the clicked index still maps directly onto the list. I still need to confirm that whatever fills that list now stores pairs with the label second, and not the key. I also need to confirm that pickProduct takes the same arguments runTask did: a task and an empty string.

A test should check four things. Each group dialog shows "Hepsi" first, followed by the groups in order. The site chooser lists the second element of each pair. A click reaches the handler branch for the expected byte. After a receipt prints, the cart is empty and "masalarim" is requested. Beyond that, a clean build of the whole module is the main check.